Cypress JUnit reports lose test names. If a testcase's name does not end with " <classname>", for example "removes item" with classname "Cart spec", the parsed case gets an empty case name. Such cases should keep their full name so each report row is identified.

In the JUnit XML parser, caseName is built from the testcase's name attribute. When the name ends with a space plus the classname, the suffix is stripped and the rest trimmed. That handles Cypress rows like "adds item Cart spec". In every other case the code falls back to an empty string, so a plain row like "removes item" under classname "Cart spec" loses its name entirely. The fix is to fall back to the full name instead of "". Stripping stays for the suffixed form. A name equal to the classname now gives the full name as its case name, because it does not end with " $className" and so falls to the else branch. I drop the comment claim about that. Whether an empty name is ever produced now depends on name being empty, and className already defaults to name in that case.

Downstream code probably builds displayName from caseName, so I still need to check how an empty versus full caseName combines with the class. A test should feed a Cypress report holding one suffixed row and one plain row. It should assert the display names "adds item" and "removes item".